The General preferences page has a Clear button beside "Remember my entries". Over HTTP there is no test that pressing it actually makes the app forget remembered search entries. If Clear broke, a user's old searches would keep being suggested with nothing to catch it. Cover this end to end: after Clear, the search box should stop suggesting the word.

The existing test in this class logs in, runs a search with a unique word, and then checks that the main component's page includes that word in the `autoCompleteTextBinding(...)` call for `searchbox_txtSearch_0`. That covers remembering. Nothing covers forgetting, which is the other half of the "Remember my entries" feature. I'll add a sibling test that runs the same search as `tuser2` and then follows `/action/preferences` and clicks "Clear". After that it reloads `/component/main` and asserts the page body no longer contains the quoted word.

I could match the negative case with the same regex over the binding array, but a plain check that `"word"` does not occur anywhere is stricter. It also doesn't depend on the exact binding format. Generating the word with `ImagingTestSupport.unique` and stripping spaces keeps it distinct from other runs' entries, so a hit can only come from this search. Passing the body as the assertion message makes a failure readable. The only import needed is `assertFalse`.